Several SD-card tests each set up their own removable volume by hand: register a temp directory, create a folder, copy the sample clip in. The same six lines are repeated across test classes. We want this setup written once so the SD-card tests stay short and consistent.

In PrivateListTest, unlocksAnSdCardVideoThroughThePickedDocumentTree builds its SD card inline. It creates a temp directory named "ABCD-1234" and registers it through ExternalStorageDocuments. It then makes a "Trip" folder and copies /clip_portrait_2s.mp4 into it as ".x.mp4". MainScreenTest and FolderScreenTest repeat almost the same steps, so I move them into a public static sdCardClip(folder, name) on the shared Lists helper. That helper already holds the folder-screen and private-list steps, but it is package-private. MainScreenTest needs it public so it can call Lists.sdCardClip.

Here the test only needs the clip file and its folder, so I take the folder with hidden.getParentFile(). The test's assertions stay as they are. Once nothing else in the class uses java.nio.file.Files, its import goes. The helper registers the volume root, the parent of the folder, as the code registers it today. That keeps the volume-to-tree mapping the same. The test should still pass unchanged.